The German UI shows raw resource keys instead of real texts. Menus read "'PersonTablePage.customers'" or "Tabelle 'StockQty'", quick-start actions read "'BusinessYear' bearbeiten", and search results are labelled "'Sale'" or "'PersonView'". Several different actions share the same fallback text, so they cannot be told apart. A user sees quoted internal names instead of words like Kunden, Lagerbestand, Neuer Auftrag or Auftrag. Every menu, action, field, dialog title and search label should carry a proper German text. The tests, which click by visible text, should then use those texts.

Today the dev-mode tests click and assert on whatever the framework renders when a resource is missing. That is the quoted key, as in "'PersonTablePage.customers'" or "'Person.name'". For a missing action it is "'<Class>' bearbeiten" or "'<Class>' erstellen", and for a table it is "Tabelle '<Class>'". So the tests in devHasEveryRole, startPageQuickStartActions and the search check all pin down the absence of translations. The root cause is missing entries in the German resources. The code itself is not at fault.

The fix is to add the German texts. I won't keep the fallback strings and add index arguments to tell ambiguous buttons apart, which is what InvoiceAccountingTest does today with "'Invoice' bearbeiten" at 0 and 1. Once "Per E-Mail senden" and "Stornieren" have their own texts, a plain click by text is enough. The same goes for AdminTest: "'AccountEditModel' bearbeiten" needed index 0, with a comment saying creator and editor share a text. Its assertion on the code tables already says they appear "in order". Translating them changes that order, so the list of classes has to be reordered to match Abteilung, Anrede, and so on.

The edge cases are the places where text is shared or reused. "Name" and "UID" appear in several forms. The quick-start dialog titles now equal their button labels, for example "Neuer Auftrag" for both. Choice values also change: "effectiveReporting" becomes "Effektive Methode", and "bank" becomes "Bank". The search result labels must become "Auftrag" and "Person" while keeping the same column layout, so the regexes still match the id, name and address that follow.

Besides the resource files, every test that addresses the UI by text has to change. That includes InvoiceAccountingTest, AdminTest, ArticleJobsTest and probably others that still need a look. The tests should pin down that no quoted key is visible where a user reads text: menus, quick-start actions with their dialog titles, field labels for set and choose, and search result type labels. They should also check that a new customer named Brunner is still saved as a customer.